The phone-verification screen that takes a number and then opens the register screen still depends on the older account holder, send-code request and request executor. The neighbouring login and registration screens no longer use that layer. This screen stores the phone and the type "1" in a different place from the rest of the flow. It also requests the code in a different way, without the city and channel details that the other screens send. It should share the same verification state and code-request path as those screens, and it should still show a message when the code request succeeds or fails.

Right now, when the number passes the check in ActivityVerify, it is written to Account.getInstance() along with type "1". Then requestSendCode builds a SendCodeRequest, reads the phone and type back from Account, and runs it through a RequestExecutor with the argument 1. The class implements SendCodeRequest.SendCodeCallback. The nearby screens, ActivityVerify_Register_Login and ActivityRegister_2_0, now use UserVerifyInfoModel, MyLocationModel, ProtocolRegister and Network instead. So this screen writes the number where the next step probably no longer looks. ActivityRegister is imported and probably reads the verify info from the new model.

I will move this screen to the same stack. The phone and type go into UserVerifyInfoModel through setMobile and setType. requestSendCode then builds a ProtocolRegister with this activity as its delegate and fills it with setData. That call takes the mobile, the city code from MyLocationModel, the type, and the channel from Utils_6am.getChannel. It is sent through Network.send with the same argument 1. I keep the ordering that the comment in requestSendCode depends on: the model must be filled before the request reads it back.

The class now implements ProtocolRegister.ProtocolRegisterDelegate, so it needs registerSuccess and registerFailed. Those callbacks probably arrive off the main thread, so neither one touches the UI directly. Each posts its message to the handler, with what 1 for success and 2 for failure, so the toast runs on the main thread. I still need to check that the handler field and the VerifyHandler it refers to exist and that they handle what codes 1 and 2. I also need to remove any leftover SendCodeCallback methods and the old imports.

The register screen still opens right away, without waiting for the result. Because of that, a failure toast can appear after the user has moved on, as it probably did before. The city code may be empty if no location is known yet, and I should check how ProtocolRegister handles that. A test should confirm several things. After a valid number, UserVerifyInfoModel holds that mobile and type "1". The request carries the city code and the channel. A success result posts a message with what 1, and a failure posts what 2, each carrying the given message.